The generated Room DAO implementations in the database module do not run on the real Room and SQLite APIs. Every DAO method routes its work through a helper named `i0_2.F` imported from `androidx.work.impl`. Column lookups and the connection and statement types come from packages whose purpose is unclear (`app.dispatch2`, `v1`, `sqlite`). These classes should depend only on Room's own runtime utilities and the androidx SQLite types, with no change in what any query or write does. That makes the DAOs build cleanly against the published libraries, and a reader can see which database call each method makes.

Right now each public DAO method wraps its body in `i0_2.F(__db, readOnly, inTransaction)`. Reads such as `getArticleCategories` pass `true, false`. Writes such as `insert`, `insertAll`, `insertAllReplace`, `delete`, `deleteAll` and `update` pass `false, true`. The bodies hand a `_connection` to companion helpers that prepare statements. Column indexes come from a `getColumnIndexOrThrow` imported from `app.dispatch2`. The connection and statement types come from `v1.DatabaseConnection` and `v1.SqlStatement`. Why a Room DAO should reach into a WorkManager internal package for its blocking entry point is unclear. It ties these classes to something that is not part of Room's public surface.

Room already provides the pieces these calls need. `androidx.room.util.performBlocking` takes the database, an is-read-only flag and an in-transaction flag, and runs a block with a connection. `androidx.room.util.getColumnIndexOrThrow` resolves a column by name on a statement. The statement and connection types are `androidx.sqlite.SQLiteStatement` and `SQLiteConnection`. So the fix is mostly a swap of imports and call sites. Each call must keep the same two boolean arguments so reads stay non-transactional and writes stay transactional.

I'll import the SQLite types under aliases, `SQLiteConnection as DatabaseConnection` and `SQLiteStatement as SqlStatement`. That way the companion helpers, which already declare parameters and locals with those names, compile unchanged. The alternative is to rename every use to the androidx names, which touches many more lines for no behavioural gain. One of the sibling DAOs calls the helper fully qualified as `androidx.work.impl.i0_2.F`. I prefer a normal import of `performBlocking` over carrying a qualified name into every method. The same pattern has to go through the country, credit card and package DAOs, and probably other DAO implementations as well. In places where `getColumnIndexOrThrow` was called through an `EventRouter` receiver, it becomes a plain top-level call. The class doc on the country DAO still mentions `i0_2.F` and probably wants updating too.

For edge cases, return types have to carry through `performBlocking` unchanged. That covers nullable `CalendarEventResource?` on lookups, lists on the multi-row reads, and `Unit` on writes. A missing column should still throw from the index lookup rather than silently return -1, which I expect Room's helper to do, though I should confirm it. I also need to check that nothing else in the module still imports from `app.dispatch2` or `v1` once these files move.

A test should cover the whole cycle on an in-memory database. Insert rows, read them back through the read methods, then update and delete them and confirm the changes persist. This shows the read-only and transaction flags are wired the right way round for each method. A lookup on a key with no match should return null.